The registration screen declares the layout parameters for its mobile, captcha, password and repeat-password inputs with the fully qualified android.widget.LinearLayout.LayoutParams type. On the same lines, it constructs them with the short LinearLayout.LayoutParams name. The mix is noisy and inconsistent with the rest of the screen. Several other activities also spell out android.view package names where the short form would read more cleanly. I'd like these declarations tidied so each type is written one consistent way. Nothing about how the screens look or behave should change.

In the registration screen, each of the four text inputs (ed_mobile, ed_captcha, ed_password, ed_passwordagain) is added to its row with zero width and weight 1, so it fills whatever width is left beside the notice or other widgets. Every declaration names its type as android.widget.LinearLayout.LayoutParams, while the constructor on the same line is written new LinearLayout.LayoutParams. So the short name already resolves to the intended class in this file, and the long package prefix on the left adds nothing.

The fix is to write the declared type as LinearLayout.LayoutParams too, so each statement reads the same on both sides. I could widen the variables to a plain ViewGroup-level LayoutParams type, but I reject that because the code sets the weight field, which only the LinearLayout variant has. I also must not shorten the type to bare LayoutParams. In these same statements, LayoutParams.WRAP_CONTENT is used unqualified, so that simple name probably refers to a different class here. Making it the declared type would either fail to compile or lose weight. The WRAP_CONTENT references stay as they are.

The same kind of cleanup applies elsewhere. OperationFailedActivity passes android.view.ViewGroup.LayoutParams.MATCH_PARENT. SuggestionsActivity and SetupPwdActivity implement android.view.View.OnClickListener. In those files, the short ViewGroup and View forms only compile if the classes are imported. SetupPwdActivity already declares a View field, so View is probably imported there, but I still need to check each file's imports before relying on the short name.

This change touches no behavior, so the main check is that everything still compiles. After that, I should confirm the registration rows lay out as before, with each input taking the leftover row width and narrowing when the notice or the registered row appears beside it. The click handlers on the two form screens should still fire as before.